The rewards notice dialog in the TTS reader looks up its notice text and container views with nullable lookups. If either view is missing from the layout, the failure shows up late and unclearly. Missing views should fail immediately with a clear error so layout mistakes are caught early.

In onViewCreated, TtsReaderRewardsNoticeDialog reads the dark-mode flag from arguments. It then looks up two views, ResourceIdSlots.noticeText and ResourceIdSlots.noticeContainer. The first gets its text color set and the second gets a background resource and a touch listener. Both lookups use findViewById, which returns null when the id is absent, and the result is used right away in an apply block. So a missing view crashes with an unhelpful null error, or at best hides the real cause. Switching to requireViewById keeps the happy path the same but throws an IllegalArgumentException that names the problem when the view isn't found. Adding null-safe calls instead would quietly skip styling and the touch handler, which is worse.

The two ids need to exist in ResourceIdSlots as noticeText and noticeContainer. They also need to match ids in the dialog's layout, which still needs a check. requireViewById needs API 28, so the project's minSdk should probably be checked too. A test should inflate the dialog in both dark and light modes. It should assert that the text color and background resource are applied, and that the touch listener is set on the container.